If the call-me dialog is closed while its request is still in flight, the late answer still gets handled as though the dialog were on screen. That can crash the app or show stray messages. A reply or failure that arrives after the dialog has gone should be ignored quietly.

Right now CallMeDialog sends the request, and the Volley listeners assume the fragment is still attached. onResponse parses the JSON and acts on the result. onErrorResponse calls getString(R.string.system_error) for a toast. If the user taps close first, the callbacks still run later against a detached fragment. getString on a detached fragment throws, and the success path probably reaches for the activity or fragment manager the same way. The cause is that the request outlives the dialog that sent it.

I could cancel the request when the dialog is dismissed, but that takes a tag or a kept reference and still races with delivery. An isAdded() check at the top of both callbacks is simpler and covers any timing. SignupDialog gets the same guard in its onResponse. Cancelling would also stop the message from being sent at all. The check lets it still reach the server; only the UI follow-up is dropped. A test should open the dialog, submit, close at once, wait for the server to record the second call-me, let the main looper settle, and confirm nothing crashes and the fragment is not added.